The JavaScript bridge that wires our WebView to the app refers to Kotlin, serialization, logging and Firebase types through short, unclear names such as c_2, p_2, x_2, g_2 and k6.a_2. These don't match the libraries' public APIs. Nobody can read or safely change the bridge, and it probably doesn't build against the published libraries. The bridge should use the real, readable APIs and take the web screen's view model, so it fits the rest of the cleaned-up code. Page behaviour must stay exactly as it is today: decoding, permission prompts, logout and location pushes.

Today `attachBridge` takes an `AppViewModel`, shared preferences, a location-permission handler typed as `p_2<String, GeolocationPermissions.Callback, x_2>`, and a main-thread `Handler`. It installs a chrome client and a `JsBridge` implementation. The handler is called through a method named `m`. `storeUserDefaults` decodes the incoming string with `JsonFactory.createJson().a(...)` and catches `g_2`. Logout clears stored tokens and the view model, then calls `c_2.r().j()` and `FirebaseMessaging.o().l()`. Logging goes through `k6.a_2.b` and `k6.a_2.a`. The shapes are clear from use. The handler is a two-argument function returning nothing. `a` decodes a string with a serializer. `g_2` is the serialization failure. The two Firebase calls delete the installation and the messaging token.

So the fix is to name each piece by its public API. The handler type becomes `Function2<? super String, ? super GeolocationPermissions.Callback, Unit>`, called with `invoke`. Decoding uses `decodeFromString`, and the catch uses `SerializationException`. The Firebase calls become `FirebaseInstallations.getInstance().delete()` and `FirebaseMessaging.getInstance().deleteToken()`. I read `k6.a_2.b` as the error-level log and `a` as the debug-level one, so they map to `Timber.e` and `Timber.d`. Their messages stay word for word, including the "WTF JS" line. I could keep thin local wrappers named after the old symbols to limit churn, but that keeps the confusion in place. Callers in Kotlin pass lambdas that already compile to `Function2`, so naming the real type costs nothing.

The view model parameter changes to `WebViewModel`. The location tests already import `viewmodel.WebViewModel`, so that type is what the web screen uses now. I still need to check that `clearUserData` and the other members the bridge calls exist on it under the same names. I also need to check that `WebActivity` passes the new type. `DevicePreferencesKt` gets the same treatment for its device-info encode and decode. It switches to `encodeToString`/`decodeFromString`, catches `SerializationException` and logs through Timber, so the codebase stays consistent. Other users of the old names probably need the same sweep.

Behaviour has to stay as it is, and a few edge cases matter. A string that fails to decode must still be logged and dropped, with an early return so the view model is untouched. That holds only if `decodeFromString` signals bad JSON through `SerializationException`, which I believe it does. `requestLocationPermissions` still passes null for both origin and callback, so the handler must keep tolerating that. The `Task` objects from the Firebase deletions are ignored, as before. Timber emits nothing unless a tree is planted, so the logs only show where the app sets one up.

The Robolectric `WebActivityTest` reaches the bridge via `getJavascriptInterface("Android")`. It should check four things. A malformed `storeUserDefaults` payload leaves stored data unchanged. A valid one updates it. `requestLocationPermissions` reaches the permission flow with nulls. Logout clears the program token and member key and invalidates the Firebase token. A check that `pushLocationUpdate` evaluates the geoCallback script with the coordinates would also be useful.